The event lists load the wrong page. The first request for the upcoming or all-events list should return the first 15 events, but it asks for nothing from the wrong position. "Load more" does not move to the next page either: it requests an overlapping, growing range. This list view model should also work with the event list use case and filter model as they now stand, and expose its result state under the same name as the other event screens.

Today `fetchData` calls `getEventList(15, 0)`. `loadMore` passes named arguments to `getEventList` as `offset` then `limit`, so the positional call means offset 15 and limit 0. The first page therefore starts after the events it should show and asks for none of them. `loadMore` then sends the stored page's own offset again and a limit of `offset + limit`. That is the same starting point with a growing window, not the following page. The fix is an initial call of `getEventList(0, 15)`, and a next page at `offset + limit` with the same `limit`.

I could keep a separate page counter in the view model. But `metaSource` already receives the server's `pageInfo` after every response, including an empty one, so deriving the next page from it is simpler. If no page info is set yet, `loadMore` still fetches nothing. Past the last page, the response is empty and posts `Response.empty()`, while meta still takes the returned page info.

Several other pieces need to follow the other files. The use case is now called through `listEvents`, the page's list is `items` rather than `listResult`, and `EventFilter` takes `type` rather than `filterType`. The public `state` becomes `resultState` to match the highlighted events view model. Screens that observe the old name probably need updating, and that still needs a look. A test should check that the upcoming list's first fetch returns the expected events in start order. It should also check that `loadMore` afterwards yields an empty response with meta offset 15.